The phrase filter for sale listings builds its search conditions with an older, call-style helper for attaching a table alias to a column. Other search code is moving to a more idiomatic Kotlin form where the column is aliased with an infix `on`, and this filter should read the same way. The filter must behave exactly as before: each word still matches ware names and sale texts, and digit-only words still match EAN codes and ware ids under the same aliases.

Right now `PhraseFilter.conditions()` splits the phrase on spaces and drops blank words. For each word it builds a `%word%` LIKE against the ware name under alias "P", and against label of accord, text and promotion id under alias "S". Digit-only words matching `numberLetter` also get LIKEs against the ware EAN, package EAN and ware id columns. Every one of these goes through the function form `on(column, "P")` or `on(column, "S")`. The EAN and id matches are still used only for a one-word phrase, and the alias helper is the only thing I mean to change.

I'm switching each call to `(column on "P")` and `(column on "S")`, the same way the offline phrase clauses in `SearchViewModel` are being rewritten. That keeps the two phrase-search builders consistent. The parentheses matter. An infix call binds more loosely than a member call, so without them `column on "P".like(it)` would parse as `on` applied to `"P".like(it)`, which is wrong and probably won't type-check. I could keep the qualified `DB.on(...)` form that `SaleFilter`'s join still uses, but the infix reads closer to SQL and matches the direction of the surrounding code. Whether that join should be converted too still needs a look. I also need to check that the infix `on` resolves cleanly here and that the old plain `on` import does not become unused or ambiguous.

A test should pin down that the SQL generated for a sample phrase is identical before and after. It should cover three cases: a mixed phrase like "abc 123", a null or blank phrase that yields no words and so no condition, and a single numeric word where the EAN, package EAN and id clauses appear with the "P" alias.